If the player pauses again while the resume countdown is still running, the countdown keeps going and the run starts up anyway, even though the game should be paused. Pausing at any moment, including mid-countdown, should keep the game paused with the pause menu and its Resume button showing.

Clicking Resume in the pause menu does not return to play at once. It starts a countdown, and play resumes when that countdown ends. The countdown probably runs on a wall-clock timer rather than on game steps, which would explain why a test needs real sleeps to let it elapse. As things stand, pressing Escape during the countdown puts the game back into the pause state, but the pending resume is never cancelled. When it fires, it switches the state away from PAUSE and hides the menu. The fix is for the pause path to cancel any pending countdown, not just to set the state. Guarding inside the countdown's callback would leave a stale task around that a later Resume could double up with.

In the test I resume, wait part of the countdown, pause again, and then sleep well past when the countdown would have ended. After one more step, `Play.State.PAUSE` must still hold and the Resume button must still be shown.